The on-interaction reducer for the requests crossing screen still builds its state copy with the old property names: isLoading, count, isSendTypeEnabled, validateButton, isSelectAllEnabled, and on ButtonData, displayButtonSet and isEnabled. Those names no longer match the renamed RequestCrossingState and ButtonData, so this reducer must follow the new names to keep compiling and behaving the same.

This closure runs when the user interacts with the screen. It sets loading to true and clears the count. It copies the send-type, validate and select-all flags from the controller. It rebuilds the validate ButtonData with the dictionary label, a black LabelConfig, a null icon and the FILL display. It does not touch the title, items or select-all label, which wait for the display reducer. The state and ButtonData have been renamed across the codebase (loading, counter, isActionPickerEnabled, buttonData, isSelectAllBtnEnabled, display, enabled). The sibling display and send-event closures are moving to those names too, so this copy call has to match them or it will not compile.

I'm doing a pure rename, not reshaping the logic. The controller getters keep their names (isSendTypeEnabled, isValidateEnabled, isSelectAllEnabled), so only the left-hand sides change. The positional arguments to ButtonData stay positional. A test should check that after this reducer, loading is true, counter is empty, the three flags mirror the controller, and title, items and label are untouched.